The sign-up form's content class does not build cleanly. Its composite-key and restart-group steps call helper names that probably do not resolve in this project. The state holders for email, password, confirmation and the referral-code pair are typed more narrowly than the setter and update callbacks expect. The verify action's first argument can also bind to the wrong constructor. The form should compile and behave as before: each field writes to its own holder, the referral code updates together with its error, and the verify action gets the navigation scope as its owner.

SignUpContent builds its layout by hand against the composer. Twice it checks `composerImpl.S` or compares `composerImpl.Q()` against a hash, and when either check fires it calls `ComposeGroupHelper.applyCompositeKeyHash`. Later it reads the global error text through `ComposeGroupHelper.restartGroupAndRead`. I expect neither name to resolve here. The surrounding code already reaches composer helpers through short names such as `k1.b_2.I` and `v2.j_2.g`. So I will point both calls at the matching `k7.h_2` entries: `w` for the key hash and `g` for the group read. I still need to confirm that their parameter order matches the arguments passed now. Those are the hash twice, the composer, and for the read the false flag, the group key 1259764219 and `globalError`.

The second problem is typing. `StateSetterLambda` and `StateUpdateCallback` take `c1<Any?>` holders. The constructor of this class hands in more specific holders, probably `c1<String>` and friends. The call site in `registerScreen` now passes `email`, `password` and `confirmPassword` as state holders, with `referralCode` and `codeError` for the referral pair. I could make those callback classes generic instead. But they are shared, the kind numbers 16, 17, 18 and 26 select behaviour inside them, and changing them would spread further than this file. Casting each holder to `c1<Any?>` at the construction point keeps the change local. The cast is unchecked but erased at run time, so behaviour does not change. Each setter still goes only to the holder it was built with.

The verify action is a different kind of problem. `ChatSuspendAction` evidently has a generic constructor whose first slot is the owner, and variant 13 reads the scope from that slot. Passing `this.navigator` with its declared type may pick a narrower overload. Casting it to `Any?` steers the call to the generic one. I will leave a short comment saying so, since the cast looks pointless otherwise. The `i(navigator)` check that decides whether to rebuild the action stays as it is.

Several other pieces have to agree with this. The order of arguments in `registerScreen` must match the constructor's slots, and the section helpers the form calls need to forward to the composables in AuthForms. A check should confirm three things. Typing in each of the three fields updates only its own holder. Editing the referral code updates the code and its error together. The banner draws only when `globalError` is non-empty, and tapping verify runs with the navigation scope as its owner.